The shift screen's cash-flow form lets a cashier attach a photo, for example a receipt, to a cash-out entry. Today no test covers that path. A regression could therefore go unnoticed, such as a picture that never uploads or a recorded entry that loses its image. We want a test in the shift jobs suite that walks a cashier through taking a camera photo, filling in a cash-out, and saving it. The test should confirm that the stored cash flow references exactly the uploaded file.

The shift jobs tests already exercise a cash-in. The test seeds a shop, opens the shift page with a shift, waits for the add-cashier-cash label, taps btn_shift, fills et_desc and bce_amount, and checks the resulting entry in a.cashFlows. Nothing goes through the "add image" action on that form. That action is where the camera or picker result is handled and then uploaded to the server's file store. I want one test that follows that flow from start to finish.

The form probably asks for camera and media permissions before it launches the picker. Under Robolectric I grant CAMERA, ACCESS_MEDIA_LOCATION and READ_EXTERNAL_STORAGE on the application shadow before tapping the label_add_image text. That keeps the test from stalling on a permission dialog. The picker is started for a result, so I poll shadowOf(act).nextStartedActivityForResult until it appears, and fail with "no image picker" if it never does. Then I answer it with RESULT_OK and an Intent carrying a small bitmap under the "data" extra, which is how a camera returns a thumbnail. I build a real 8×8 ARGB_8888 bitmap rather than a file URI. That covers the thumbnail branch, not the gallery branch. The gallery path could get its own test later.

The upload is asynchronous, so I wait for server.store.files to be non-empty before filling the description and amount. Otherwise btn_add might be enabled too early, or the entry might be saved without a picture. After the click I find the single cash flow with notes "beli plastik". Its picture_url array must equal exactly one URL, server.baseUrl + "files/" + the only stored key. That pins down both that a single file was uploaded and that the saved record links to it. The new imports cover Activity, Bitmap, shadowOf and ShadowActivity, and no other file needs to change.